Three keyboard behaviours need tests. Keys typed after the keyboard moves to a new text field must reach that field. Tapping the mic button again must tear down the speech recognizer. Emoji must be inserted at the cursor, not merely land in an empty editor.

The current keyboard tests only check the easy paths. The emoji test starts from an empty editor, so inserting at the cursor, appending and replacing all give the same "😀" and the test cannot tell them apart. The voice test checks the recognized text but never whether the recognizer is released. The Tamil typing test never moves to a second field, so a connection that keeps pointing at the old editor would go unnoticed.

I am extending the existing tests rather than writing new ones, because each already has the right setup. After the Tamil input, I bind the keyboard to a fresh field with Device.bindKeyboard(ime), type 'a', and expect "a" in that field. After the recognition results, I click micBtn again and assert through shadowOf(recognizer) that the recognizer is destroyed. For emoji, I set "ab" with the cursor at 1 and expect "a😀b". I also expect selectionStart to be 3, because the emoji is a surrogate pair of two chars, which pins down that the cursor ends up after the whole emoji.